The SDK's feature flags never reach the code that reads them. The flags step at startup fetches the backend's set and writes it as JSON into preferences. But the shared flag registry stays empty, so every lookup, such as enablePspBindCard, finds nothing. The backend's flags should become the current flags when the splash screen runs. The last good set should be kept, so that a failed fetch at a later start still leaves those flags in effect.

Today XFlagsInit only asks MobileBackendApi for feature flags and puts them into SharedPreferences under "xflags". FlagRegistry holds a fixed empty snapshot that nothing can change, so FlagRegistry.shared.current().findFlag(...) always returns null. The parts XFlagsModule describes as the flags SDK (a store, a provider, a service) are not used. So the preference copy is written, but nothing turns it into current flags. I don't want to patch the registry to read that JSON. I'd rather build the flow through XFlagsModule. A FlagsStore over the activated configuration file loads the stored set and pushes it into a stream. DefaultFlagsProvider observes the stream and calls a new FlagRegistry.update. The service fetches from the backend, stores, activates and emits. The registry snapshot becomes a volatile var, because the update comes from a callback thread. Load runs before the backend check, so the stored set is current even without a backend. A rejected fetch is only awaited and then ignored, which leaves the loaded set in place. A reply that PaymentFlags can't parse is refused and nothing is stored.

The test in PaymentChannelTest needs to cover both halves. First it clears the registry, serves enablePspBindCard=true and opens the preselect flow. It expects the flag to read "true" after exactly one flags request. Then it clears the registry again and makes the backend fail. After the second request is made, the flag should still be "true", which can only have come back from the stored file.